In the progress bar UI's cell-fading paint code, the local that holds the horizontal end of the fill (amountFull plus the left inset) is named y, as is its explanatory comment. That misleads anyone reading the drawing math. It should be named for what it is, an x coordinate, and behaviour should stay exactly the same.

The code draws the horizontal lines of the filled portion from b.left to amountFull+b.left. It then stores amountFull+b.left in a local named y and computes pos as y minus amountFull%size minus 1, where size is getCellLength() plus getCellSpacing(). That value is a horizontal position on the bar, and pos walks left from it while earlier cells get a fainter overlay. Calling it y makes a reader look for a vertical offset that isn't there, and the worked example in the comment ("gives y 49") repeats the confusion.

I'll rename it to x and fix the comment example to match. Nothing else needs to change, because the arithmetic is identical. The size-zero ArithmeticException noted in the comment stays as it is, since this is a naming fix only. A test isn't really needed. At most, a paint with cell length 8, spacing 2, left inset 2 and amountFull 47 could confirm that pos still starts at 41.